The workout screens read each saved workout by raw cursor position: the twenty exercise slots, the name, the exercise and rest durations, and the image. The same bare numbers are repeated in the workout player, the home screen, the custom workout editor and the interval and exercise list screens. Only comments explain them, and they are easy to get wrong. If the table layout ever changes, every reader must be found and fixed by hand. I want each of these fields read by a clearly named column that is defined once, next to the table, with no change in behaviour.

In Workout, the block that loads the selected workout calls myDb.getRow(workoutSelectedID). After moveToFirst it fills exercise1 to exercise20 from positions 1 through 20 and takes exerciseDuration and restDuration from positions 22 and 23. Further down, for IDs above 54, the workout name is read with getString(21). A comment says column 21 is skipped in the first block. The only thing tying these numbers to the table is that comment, plus similar comments in CustomWorkout, Home, Intervals and ExerciseList. Home also reads the image resource from position 24.

The cause is simple. The column order lives inside DBAdapter, and every caller copies it as a literal. No single place in the app says that position 22 is the exercise duration. A column added or reordered in DBAdapter would still compile. It would then feed a name into an exercise slot or a duration into an image resource, and nothing would show the mistake until the screen misbehaved at runtime.

I plan to give DBAdapter one named index constant per field: COL_EXERCISE1 through COL_EXERCISE20, COL_NAME, COL_EXERCISE_DURATION, COL_REST_DURATION and COL_IMAGE. Each goes next to the matching key definitions, and every caller uses them. Another option is cursor.getColumnIndex with the column key strings. I prefer fixed constants because these cursors come from DBAdapter's own queries, so the positions are known when the code is written. Constants keep the calls as cheap as they are now. They also avoid a silent -1 index when a key is misspelled. The constants must hold exactly today's values: 1 to 20 for the slots, 21 for the name, 22 and 23 for the durations and 24 for the image. That way the change moves no data.

Edge cases to watch: the durations are stored in milliseconds. Workout keeps them as they are, while Home, CustomWorkout, Intervals and ExerciseList divide by 1000. That stays the same; only the index expression changes. The custom name lookup still applies only when workoutSelectedID is greater than 54, and that cursor is still closed right after the single read. The comments that quote position numbers need updating. Workout's "22 and 23 hold the durations" note should lose its numbers, and so should the ExerciseList comment. Otherwise they restate what the constant names now say and can drift again. Workout's "column 21 is skipped" note can stay, since that block really does skip it.

Besides Workout, the same swap has to happen in CustomWorkout, both places in Home that read the name and image, and in Intervals and ExerciseList. The code that writes rows in DBAdapter, and any other readers I find with a search for getInt and getString on these cursors, probably need a look too. That way no literal position survives anywhere.

A test should check that each new constant matches its column's real position in the cursor returned by getRow. For each named column, getColumnIndex of its key should equal the constant. A round trip should also pass: insert a custom workout, then read it back through getRow using the constants. The name, the twenty exercise IDs, the millisecond durations and the image should come back unchanged, so Workout, Home and CustomWorkout show the same values as before.